Prefs offers two sets of names for the same reads: getString/getInt/getBoolean are thin wrappers that forward to getString2/getInt2/getBoolean2, and getFloat2 stands alone. Callers mix both sets. The aim is one clear set of accessor names, used everywhere, with the same behaviour.

In Prefs, getString2, getFloat2, getInt2 and getBoolean2 each read from the "aimiandan" shared preferences. getString, getInt and getBoolean only forward to the "2" versions. This IPayActivity calls getString2 for "user_id" before a purchase and getInt2 for "gold_number" and "ag_number" in onResume. MainActivity, SetActivity, SuperRockActivity and PrizeDetailActivity also use the "2" names. I want to drop the forwarders and rename the real readers to the plain names. Keeping the "2" names and deleting the wrappers is also possible, but the unclear suffix would stay in place.

The behaviour of the reads does not change. Same defaults, getInt still falls back to 0, and a null "user_id" still sends the user to LoginActivity. Every caller of a "2" method has to switch, including getFloat2, which has no plain counterpart yet. I still need to search the rest of the project for leftover "2" calls. A build is the main check. Beyond that, a test reading a stored and a missing key through each accessor would confirm that the values and defaults are unchanged.